GET requests made through HTTPClient go out as POSTs on Android, so endpoints that expect GET misbehave. The client also crashes in its logging when a response body is null. GETs should go out as GETs, and a null body should be handled without failing.

Right now HTTPClient calls setDoOutput(true) on every connection. That happens before setRequestMethod(method), whether or not postData is present. On Android's HttpURLConnection, enabling output quietly turns a GET into a POST, so any caller asking for GET actually sends a POST. The fix is to enable output only when a body is being written, which means keying it on postData != null. That is the same condition the body-writing branch below already uses. I prefer this over special-casing the method string, because the real trigger is the presence of a body. It also covers other body-less methods. In onPostExecute, Log.d with a null result.response throws, because Log rejects a null message. Wrapping the value in String.valueOf logs "null" instead. The listener then still gets called with the response map.

A test should issue a GET with no postData and check that the server sees a GET with no body. It should also check that a POST with postData still sends its body. A third case is a result whose response is null: it should reach onResponseReceived without throwing. Callers such as BackgroundAPIWorker probably also need to handle a request that never starts, so they don't report it as sent.